In the search results list, hotel, food and travel rows that have no nested product keep the title and price left over from whatever row last used that recycled view. Scrolling can then show another product's title or price under the wrong merchant, which is misleading. Rows without a product should show an empty title, and an empty price for the types that show one, so that nothing stale appears.

In getView of SearchProductItemAdapter, cases 2, 3 and 4 set `title2`, and for hotel and travel also `price`, only inside an `if (getProduct() != null)` block. Views are recycled, so when the product is null those TextViews keep their previous text. The comment above the hotel branch already admits this. The name and the other fields are reset on every bind because they use null-to-empty fallbacks. The title and price are the only ones that depend on the nested object.

The smallest consistent fix is an else branch in each of the three cases. It clears `title2`, and also `price` in the hotel and travel cases, which matches the "" fallback style used elsewhere. The food case sets no price inside its product branch, so I only clear the title there. Whether the food row's price view is handled somewhere else in that case still needs a look, but I won't change it here. I could instead clear everything at the top of getView. But each case is self-contained and some views are type-specific, so local else branches are clearer. I'll also update the comment to describe the new behaviour. A test should bind a row that has a product and then a row of the same type without one, reusing the same convertView. It should assert that the title, and the price for hotel and travel, are empty afterwards.